The storage plan text and usage animation on the Garaj dashboard are driven by coroutines that can outlive the fragment's view. After the view is torn down and recreated, old collectors may touch a stale binding or run twice. Collection should follow the view's lifecycle.

Right now both collectors, one for getStorageInfo feeding updatePlanText and one for getUsagePercentage feeding startPlanAnimation on dashboardBinding.usagePercentText, are launched from the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not its view. When the fragment goes on the back stack its view is destroyed, but the coroutines stay alive. When the view comes back, this setup code probably runs again and starts a second pair of collectors. Meanwhile the old pair still writes through dashboardBinding, which may point at a dead view. The comment above the launches already says collection should be cancelled on destroy, and for view work the destroy that matters is the view's.

The fix is to launch both from viewLifecycleOwner.lifecycleScope and keep launchWhenStarted. A separate coroutine per flow is still needed for the reason the comment gives. I'm not moving to repeatOnLifecycle here. That would be a larger restructure, and the view scope alone fixes the leak and the duplication. This has to run after the view exists, since viewLifecycleOwner throws before onCreateView, so I still need to check where this block is called. A test should navigate away and back, then check that the percentage animation and plan text update once per emission and never touch a destroyed binding.